The catch blocks in SceneData1701Activity name their exception variables with numbered names such as localException, localException2, localException3 and localException4. The numbers mean nothing, and the same name turns up in unrelated handlers, so the class is harder to read and to maintain. Every handler should use the plain, conventional exception name the rest of the codebase is expected to follow. Behaviour must not change: each handler should still print the stack trace, and the handler in the print flow should still reset the print button label. Other files are getting the same cleanup.

The activity has a number of try/catch blocks that catch the broad Exception type. They sit in the result handling near the top, in the two helpers that compute and return inneth, in several branches of the big switch over request or message codes (the one containing cases 3048 and 4048), in the print flow, in the startActivityForResult path, and in one method near the end. Each binds the exception to a name like localException2 or localException3 and calls printStackTrace on it. The print handler also calls print_btn.setText("打印") so the button label recovers after a failure. The numbering is arbitrary: localException3 appears in several unrelated methods, so the suffix gives no hint about where the handler sits or what it guards.

I will rename each catch parameter to e, the standard Java convention, and change only that name and the matching reference in printStackTrace. Each handler keeps its existing statements, so the print button reset stays in place. I am not going to narrow the caught types, add logging through Android's Log, or restructure the handlers at this point. Those would change behaviour, and this pass is meant to be purely cosmetic, so it should be easy to review.

The risk to check is shadowing. If any enclosing scope already declares a local named e, such as a parameter of an event callback or a listener method, then naming a catch parameter e would fail to compile, because Java does not allow a catch parameter to redeclare a local variable that is still in scope. Several of these handlers sit inside a switch that is probably in a handler method, and others are probably in anonymous listeners, so I need to check each enclosing method's parameters and locals before renaming. A field named e would be shadowed without any compile error, but nothing inside the catch blocks refers to anything other than the exception, so that case is harmless. I also have to make sure no code after a catch block used the old name, and since the scope is limited to the block, it cannot.

A test needs to establish only that the class still compiles and that the handlers behave as before. The case worth exercising is the print failure path: it should still leave print_btn showing "打印". The other files getting the same treatment need the same shadowing check.